The cart methods in RestaurantDetailsViewModel use local names that say nothing about what they hold: dishItemQuantity1, dishItemQuantity12, dishItemId1, totalQuantity12. One of them, dishItemId1, holds a list of cart rows, not an id. In the method that hunts for a matching customization, it sits right next to a real Int named dishItemId, which makes the loop easy to misread. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is code that the next person can change to the cart logic without tripping over misleading names.

In several places the view model re-reads the cart after changing it, to report the new quantity in the result bundle. Where a dish has no customizations, it calls database.cartDao().getDishItemQuantity(dishItem.dishId) and stores the single row in dishItemQuantity1. It then puts quantity.toInt().toString() under ConstantKeys.QUANTITY and logs it. Where a dish can have several cart rows, it calls getDishItemId(...) and stores the list in dishItemQuantity12 or dishItemId1. It sums quantity into a Double named totalQuantity12 and puts the integer form into the bundle.

The trouble is only in the naming. The numeric suffixes carry no meaning. The getDishItemId DAO method returns rows, not an id, so a local named after it reads as an id. The worst spot is the customization matching block. There, dishItemId1 holds the list being iterated under the dishLoop label, while dishItemId is a plain var that takes i.id on each pass. A reader can easily mix up the two.

My plan is to rename the locals inside each method. The single-row result becomes updatedDishItem, because it is the dish row read back after the update. The post-update list becomes updatedDishItems. The accumulator becomes totalQuantity. The list in the matching loop is read before the insert or update decision, so "updated" would be wrong there. I'll call it cartDishItems. The loop label and the var dishItemId stay as they are, since that var really does hold an id. I could also rename the DAO method getDishItemId, because its name causes much of the confusion. That would reach into the DAO interface and every caller outside this file, though. I'll keep this change to the view model's locals. Whether the DAO method deserves a better name is worth a separate look.

For edge cases, each rename is scoped to its own function body, so reusing updatedDishItems and totalQuantity in several methods does not clash. The names must not shadow anything in the enclosing scope that the code later reads. In the matching method, isExist and dishItemId are declared just before the loop and keep their names. In the other blocks, bundle, dishItem and dishItems stay untouched. The Double accumulator starts at 0.00 and is still converted with toInt() before toString(), so the string in the bundle does not change. The log lines change only in which variable they interpolate. The "Quantity : " prefix and the printed value stay the same.

Nothing else needs to change. The locals are private to their functions, so no other file refers to them, and the DAO signatures stay as they are. Every read site in each affected block has to be updated together: the for loop source, the += target, the putString argument and the log template. Otherwise the Kotlin compiler will reject an unresolved reference, which at least makes a missed spot obvious at build time.

Tests should pin down that behaviour is unchanged. For a dish without customizations, adding or removing an item should still put ConstantKeys.STATUS true and the row's integer quantity as a string under ConstantKeys.QUANTITY. For a customizable dish with several cart rows, the QUANTITY string should equal the truncated sum of all rows' quantities for that dishId after the operation. The customization matching path should still find the existing row when the selected elements match, and create a new one when they don't.